The InDesign copy XML built from an artwork's text contents breaks when a file name or another attribute value has characters such as & or <. The output is then not well-formed XML and can't be parsed. Attribute values should come out correctly escaped, while the text content is still written as markup rather than as escaped text.

Right now the marshaller in InDesignContentGenerator gets a CharacterEscapeHandler that writes every character unchanged. The comment there admits the reason: icxmlContent has to come out as real markup, not escaped text. The catch is that the same handler also covers attribute values, so a fileName like "Salt & Pepper <box>" yields a broken document. I could clean fileName and docVersionID before they reach the marshaller. But element types and language codes also end up in attributes, so it's simpler to branch on the isAttVal flag the handler already gets. For attributes I'll hand off to MinimumEscapeHandler.theInstance, and for text I'll keep the plain write. The comment gets updated to say this.

A test should build a real document with a name full of & and <, parse the bytes with a DOM parser, and check that the meta name attribute reads back unchanged. It should also check that a tag like ingredients_I2_L1 is still right, and that the rich text inside indTextContent parses as elements, so "Salt &amp; pepper" reads back as "Salt & pepper".